Clean up the download-record DAO for readability. The static field that holds the singleton is named `downloadInfo`, which suggests a download record rather than the DAO itself. The package-name lookup also keeps a one-use local variable and an import that add noise. The class should read clearly while behaving exactly as it does now.

ApkDownloadao keeps its lazily created singleton in a static field called downloadInfo. getInstance checks it for null, creates it without locking and returns it. The name is misleading because the field holds the DAO, not an ApkDownloadInfo, so I am renaming it to instance. The field is private and static, so nothing outside the class can refer to it by name, and only getInstance needs updating. I am keeping the unsynchronized creation because the comment on getInstance documents it. This is purely a rename, and changing the threading behaviour is out of scope.

The lookup by package name builds a QueryBuilder, adds where.eq on "packageName", prepares the query into a PreparedQuery local and passes that to dao.query. Calling dao.query(qb.prepare()) directly gives the same result and makes the PreparedQuery import unused, so that import can go. The null/empty check and returning the first element stay as they are. The other files changing alongside probably need a look for similar cleanups. A test should confirm that getInstance returns the same object on repeated calls, and that looking up a stored package name returns its record while an unknown name still returns whatever the method returns after the try block.